SelreNoChip's meta field is typed with an unclear single-letter Gson type, `l`, and it parses meta through a separate JSON helper. The rest of the codebase uses Gson's real `JsonElement` and the shared app JSON utility. It should do the same, so that meta is readable, type-checked and parsed by the same configured Gson as everything else.

Right now SelreNoChip stores `meta` as `com.google.gson.l?`. That name is unclear and does not say what the value is. `extractMeta` returns null unless `type` equals `matchType` and `meta` is non-null. Otherwise it deserializes `meta` into the reified `T` with `JsonHelper.gson` and logs any Throwable to Timber before returning null. Other files in the module are already moving their single-letter Gson types to `JsonElement` and their calls to `JsonUtils.getGson()`, for example OrderInfoRequest. This class should follow, so there is one Gson instance and one obvious type.

I'm only swapping the import, the field type and the Gson accessor. The guard, the catch and the logging stay as they are, so behaviour changes only if `JsonUtils`'s Gson is configured differently from `JsonHelper`'s. That still needs a look, especially field naming. Callers that build SelreNoChip should also be checked to confirm they pass a `JsonElement`. A test should confirm that a matching meta deserializes, a mismatched type or null meta returns null, and malformed meta returns null instead of throwing.